The null-on-empty response body converter types its body parameter with an unclear alias, `g0_2`, and not with the real OkHttp response body type. That makes the converter hard to read and hard to check against Retrofit's converter contract. Its signatures should name the actual response body type, with behaviour unchanged.

Right now `NullOnEmptyResponseBodyConverter` implements `f_2<g0_2, Any?>`. Its `nextResponseBodyConverter` property, built from `retrofit.nextResponseBodyConverter` with the factory's `converterFactory()`, uses the same alias, and so does `convert(value: g0_2)`. `g0_2` is imported from `n50`, and what it stands for is unclear at the use site. The body of `convert` calls `contentLength()` on it, which probably means it is OkHttp's `ResponseBody`. I want the signatures to say `okhttp3.ResponseBody` directly, so the converter reads as a plain Retrofit response body converter. I also want any mismatch with the delegate's type to surface at compile time instead of being hidden behind the alias.

This is only a type rename. The logic stays as it is: a content length of exactly 0 gives null, and any other value, negative ones included, goes to the delegate. No other files change. I still need to check that `f_2`, the retrofit lookup and the factory all agree on `ResponseBody`, so the delegate assignment type-checks. A test should confirm that an empty body returns null and that bodies with a non-zero or negative length still reach the delegate.